The step solver's colour tests look at the wrong stickers. Each step compares a sticker against upFace[5], but in the convention CubeMoves and the other solver code use, the colour being placed is the centre held in frontFace, and this file's frontFace edge indices sit on the up array, turned a quarter. As a result a step can pick the wrong branch and record moves that do not do what it intends. I want every step to test the same physical sticker it means to test, so its branch choice agrees with the moves it then runs.

Every solveStep method in CubeSolverSteps tests one sticker against a reference colour once, on entry. Depending on the result, and sometimes on leftAligned, middleAligned or rightAligned, it then runs a fixed sequence of CubeMoves calls with MovePacer.Pause between them. Today the reference is always upFace[5]. The stickers tested are upFace[4] and upFace[6], frontFace[2], [4], [6] and [8], the [4] centres of right, back and left, and rightFace[6]. The move sequences themselves look right. What is wrong is which array and index each test reads.

The cause is a mismatch of conventions. In the moves, the array this file calls upFace plays the role of front, and the reverse is also true. On top of that, the up array's edge slots are rotated relative to how this file numbers them. Front index 2 corresponds to up 6, 4 to up 2, 6 to up 8, and 8 to up 4, which is a consistent quarter turn of the edge positions. CubeSolveSequences already tests upFace[4], upFace[2] and similar against frontFace[5], and it is moving to the same rotated indices. So the fix here is to bring this file into line. upFace[5] becomes frontFace[5]. upFace[4] and upFace[6] become frontFace[4] and frontFace[6]. The old front edge indices map to up indices 6, 2, 8 and 4. The right, back and left tests keep their arrays and indices and only change the colour they compare against.

I could instead fix the arrays at their source, by swapping references in MainActivity or storing the up face pre-rotated. That would quietly change the meaning of every other reader. That includes CubeSolver's completeness checks, CubeSolveSequences, and the shown-cube copy that pairs upFace with faceYPos and frontFace with faceXPos. Since the other solver code is adopting this convention, rewriting the tests in this one file is the smaller and more local change. I also leave the branch structure untouched: the order in which flags are tested, the single test on entry, and each sequence. Only the comments change, where they name the tested sticker, so they keep describing the code.

On bounds, the highest index read is still 8, so the class comment's requirement of at least 9 entries per face still holds. Nothing now reads index 9 or an index of 0. Where a test previously compared two slots of the same array, it still does so after the change, now frontFace[4] or frontFace[6] against frontFace[5]. I need to make sure no call site depends on the old pairing. Anything that sets up a state and then expects a particular branch from these steps probably needs a look, since the chosen branch changes.

Other code changes alongside this. CubeSolver's checks swap backFace and leftFace, and its move-list bookkeeping now uses solutionLength and solutionIndex. CubeSolveSequences remaps its up indices. Those belong to the same realignment. Any caller of these steps that reasons about which face holds which colour should probably be checked against the new reading too.

A test should set up a known cube, run a step, and check two things. First, the recorded move list, replayed from the start state with CubeMoves.applyMove, reproduces the final cube. Second, the targeted sticker ends up where the step intends. Tying each step's branch condition to the physical sticker is the real point, so a test should cover cases where only the remapped up index matches and confirm the matching branch is the one that runs.